The project details screen's slide and fade transitions are defined in a separate Kotlin helper, apart from ProjectDetailsComposables, so the details destination's behaviour lives in two places. The transitions should come from ProjectDetailsComposables, and the helper's copies should go. The details test has a related gap. It builds its own tiny graph, hands the screen a hand-made bundle and navigates to a plain "details" string. It never goes through the real projects graph, the route and its projectId/edit arguments, or the registered transitions. The test should open the details the way the app does and still check that the project shows and that back leaves it.

Today AddProjectsNavigation registers the project details destination under ProjectDetailsRoute, with a projectId and an edit boolean argument. Its enter and exit transitions come from projectDetailsEnterTransition and projectDetailsExitTransition in the Kotlin file beside the screen. Those helpers fade when the target is YarnDetailsRoute or NeedleDetailsRoute and slide horizontally otherwise. ProjectDetailsTest ignores all of that wiring. Inside setContent it creates a NavigationController, builds a NavHost with an "overview" and a "details" composable, and calls ProjectDetailsComposables.projectDetails directly with bundleOf("projectId" to projectId). A LaunchedEffect then navigates to "details".

I want the transitions to come from one owner. AddProjectsNavigation will take them from ProjectDetailsComposables.enterTransitionFactory() and exitTransitionFactory(), passed through unnamed.bridge.Lambdas.toReal and cast to Function1 because xt8.c expects that type. The Kotlin helpers and their animation and NavBackStackEntry imports can then go. I still need to confirm that the factories keep the same rule: fade towards yarn or needle details, slide otherwise. If they differ, that is a behaviour change and not just a cleanup. The pop transitions stay null, and the comment in AddProjectsNavigation should name ProjectDetailsComposables.

Once the registration moves, the test should exercise it instead of re-creating the screen by hand. I could keep the hand-built host and only correct the comment. That would leave the route format, the argument parsing and the transition lambdas untested, and those are exactly what is changing. So the test will build the graph with ut8.builder: a "start" composable showing "Overview", then AddProjectsNavigation.addProjectsTopLevel with the real collaborators. Those are a YarnEditViewModel, the window size class wrapped in nxe.of, the view model under test, a FullscreenCarouselImagesViewModel, a no-op af5 callback, a PdfEditorViewModel, Language.EN, and no-op me5 and ke5 callbacks. The names ut8, nxe, af5, me5 and ke5 are unclear, so I pass them exactly as the signature asks.

The navigation timing needs care. The navigate call needs a controller the test can reach outside composition, so I create it with cu8(context) before setContent. I also wrap the graph in remember so recomposition doesn't rebuild it. Navigating from a LaunchedEffect inside the content would work, but calling navigate from runOnIdle after setContent is clearer: the NavHost has already set its graph, and the navigation runs on the UI thread. The destination is ProjectDetailsRoute.INSTANCE.createRoute(projectId, false), so the edit flag is explicitly off and the read-only details show. The LaunchedEffect and bundleOf imports become unused and go, and Language needs importing.

The test should still pin down the two behaviours in its header comment. First, the project named by the route's projectId shows: "Cardigan" appears within the existing 30-second wait. Second, pressing the top bar's back button, the first clickable, pops the destination and resets the view model. Because the route is now parsed by the real destination, a wrong argument name or route template would fail the first wait instead of passing silently. The header comment should describe the path through AddProjectsNavigation into ProjectDetailsComposables.